When downloading a watch face fails, for example because external storage is unavailable, the error is only printed to the log. The downloading dialog stays open forever and the user gets no feedback. The user should see a download-error message and the dialog should close.

Inside the download callback, the code gets the binFile external files directory and force-unwraps `isDirectory`, which is null when external storage is unavailable. Any exception there, or in the file handling that follows, lands in the outer catch. That catch only calls `printStackTrace`, so `downloadingDialog` is never dismissed and the screen hangs in a loading state. The comment above the check describes exactly that behavior, so it has to be updated too.

I'm not removing the `!!` or handling null storage separately. I'm making the catch itself recover: show an error toast using `showErrorToast` with the `error_downloading` string, then dismiss the dialog. That covers every failure in the block, not only the storage case. It is worth checking that the string resource exists and that dismissing an already-dismissed dialog is harmless. A test should force a null external directory and assert that the toast appears and the dialog closes.